Group names that contain a slash, such as "Home/Office", break when they are clicked or acted on from the hosts list. The whole name should travel intact as one path segment of the group URI. Separately, a host shortcut whose host has since been deleted should leave the main screen open rather than trying to act on a host that no longer exists.

In Main, onHeaderClick and onGroupActionSelected build the group URI with Uri.withAppendedPath(GroupColumns.contentUri, group), passing the raw name. withAppendedPath encodes nothing, so a "/" stays a path separator. "Home/Office" then turns into two segments, and getLastPathSegment yields "Office". The fix is to pass Uri.encode(group), so the slash is escaped and the name decodes back as a single segment. I apply the same encoding at both call sites so headers and action-mode menus agree. Hand-escaping only "/" would miss other reserved characters, so I use the full encode.

For shortcuts, the case 2 branch reads the intent action and forwards it without checking that the host still exists. I add a HostsDatabaseHelper.queryHost(this, uri) null check and break out, which leaves Main open. Tests should cover both cases. Clicking a "Home/Office" row should give an intent whose last path segment is "Home/Office". After the host is deleted, launching its shortcut should start no activity.